GameInfo, and many other classes across the project, depend on helper classes in a package named W4. These helpers have unclear single-letter methods such as `Intrinsics.f` and `Intrinsics.a`. Nobody can tell what they do without digging, and the code does not line up with the Kotlin runtime library it is meant to run against. GameInfo and its nested Tournament type should use the standard Kotlin runtime helpers for parameter null checks and equality, with readable names. Null-check failures, equals results and construction must behave exactly as they do today.

GameInfo's constructor guards six parameters: gameModeType, gameCategory, gameType, gameTypeParam, whitePlayerName and blackPlayerName. It does this through `W4.Intrinsics.f(value, "name")` before calling `super()`. Tournament guards `name` the same way. `equals` compares typeParam, the two player names and the two BgProfile fields through `Intrinsics.a`. The file also imports `W4.DefaultConstructorMarker`. By usage, `f` is clearly a parameter null check and `a` a null-tolerant equality test. Those are the roles of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, and `DefaultConstructorMarker` lives in the same package. The W4 names add nothing except confusion.

I could leave a thin alias in W4 that forwards to the Kotlin runtime. But that keeps two names for one thing and leaves every caller just as hard to read. The other files in this change point the same way. FacebookDialog, Language, LifecycleObserverSet and LobbyManager move from `W4.n_2` and `W4.g_2` to `Intrinsics` and `DefaultConstructorMarker`. LifecycleObserverSet also moves from `V4.a_2` and `V4.l_2` to `Function0` and `Function1`, with `invoke`, and LobbyManager from `V4.l_2` to `Function1`. So I switch the imports directly and rename each call site. In this file that is a mechanical rename: no argument, message string or ordering changes. The checks still run before `super()`, and each one still passes the same parameter-name string.

The main edge case is nulls in `equals`. `whitePlayer` and `blackPlayer` are not null-checked in the constructor, so they may be null. `areEqual` treats two nulls as equal and does not call `equals` on a null receiver. That matches how `Intrinsics.a` must already behave for this code to work, but I should confirm it is a plain null-safe `equals`. Likewise, `Intrinsics.f` probably throws the same kind of exception as `checkNotNullParameter`. I need to check that, so any caller relying on the exception type is unaffected. `DefaultConstructorMarker` is probably referenced by the synthetic constructor that Tournament's `super(null)` reaches, so its import must follow too.

Other files still referencing the W4 package need the same treatment, and whether the package can be deleted afterwards still needs a look. A test should pin down several behaviours. Constructing GameInfo with a null whitePlayerName must fail and name that parameter. Two GameInfo instances with equal fields and null whitePlayer and blackPlayer must compare equal. Instances differing only in blackPlayerName must not. Two Tournament objects must compare by `name`.